The player activity no longer builds against the callback interfaces it implements. Its base activity and the listeners for controls, suggestions, tracking, channel picking and next-up now declare different method names. The controller's seek call also expects a long position instead of an int. Every override in the activity needs to line up with the names those interfaces declare now. Each callback must keep exactly the behaviour it has today: replay, go-to-live, favourite, bookmark, cast dialog, restart, suggestions and so on. Without this the app cannot build and the player screen cannot ship.

Right now the activity overrides methods such as `onPlayerDataModel`, `checkNextContent`, `onPlayerUiRestored`, `onPlayerAttached`, `restartProgram`, `seekTo`, `requestNextContent`, `playAsset`, `screenName`, `replay`, `goToLive`, `hideSuggestions`, `toggleFavouriteChannel`, `openCastDialog`, `dismissNextUp`, `onAssetSelected`, `startRestart`, `toggleBookmark` and `onHideUpNext`. The base class `PlayerActivity2` and the interfaces it implements, `TrackingEvent`, `SuggestionCallback` and the EPG listener among them, now declare other names. So these `override` modifiers no longer match anything, and the required abstract members are left unimplemented. `playerController.seekToPosition` also no longer accepts an `Int`.

The fix is a pure rename that keeps every method body as it is, plus one type conversion. I want the interfaces to stay the source of truth, so I align the activity to them rather than adding adapter methods or changing the contracts back. Several new names read oddly next to what the bodies do. `replay` becomes `onClose`, `goToLive` becomes `onBack`, `toggleFavouriteChannel` becomes `onPlayClicked`, `toggleBookmark` becomes `onRetry`, `hideSuggestions` becomes `onShowMore`, `openCastDialog` becomes `onShow`, and the existing `onClose`, which closes the activity, becomes `onInfoClicked`. Why those names were picked is unclear. They are what the contracts declare, though, so the mapping has to follow them exactly and not what sounds natural.

The collision is where this is easiest to get wrong. `onClose` already exists and calls `closeActivity()`, and `replay` has to take the name `onClose`. I need to move the close body to `onInfoClicked` and give the prepare-and-play body to `onClose`. If I do them in the wrong order I end up with two methods of the same name, or I swap behaviours without noticing. I also need to check that each renamed method is actually wired to the UI event the mapping implies, because a mismatch would compile fine and still trigger the wrong action.

Call sites inside the activity have to follow the renames. The restart branch near the top calls `startRestart(restartEpisode)` when `isRestart` is set and an episode is present, so it now calls `onStartWatchOver`. The favourite toggle passes `screenName()` into `playerViewModel.toggleFavourite`, so that becomes `getEventName()`, still returning "player". Other calls to the old names elsewhere in the activity still need a look before I am done, and so do any spots where other code reaches these methods through the concrete type.

For seeking, `onSeekTo` keeps its `Int` parameter as the interface declares, and I widen it with `toLong()` before passing it to `seekToPosition`. Widening from int to long cannot lose anything, so the positions reaching the controller stay the same. The other bodies keep their current behaviour. `onPauseStateChanged` still seeks to `elapsedSinceStart` when paused and to 0 otherwise. `onNearEnd` still prefers the pending `checkBingeWatching` before falling back to the suggestions. `onStartWatchOver` still stops `restartEpgUpdater` first.

A test should invoke each interface method through its interface type and check the resulting action. `onClose` should prepare and play the controller, and `onInfoClicked` should close the activity. `onBack` should stop the EPG updater, `onSeekTo(n)` should reach the controller as `n` as a long, and `onPlayClicked` should toggle the favourite with event name "player". It should also check that a restart intent carrying an episode routes to `onStartWatchOver` and not to the normal pin-check playback.